In HelpPluginSetup, a few spots carry needless noise. resetCaches casts the result of getSingleInstance to HelpAdminBackdoor for no reason, and the help placeholder replacement copies node.parent() through a throwaway variable. Remove this clutter without changing behaviour, so the code reads plainly.

In resetCaches the backdoor is fetched with ServerPluginManager.getInstance().getSingleInstance(HelpAdminBackdoor.class) and cast to HelpAdminBackdoor. Other call sites are dropping similar casts, such as the getValue result in the setup step and the Json fromJson result. That suggests these lookups already return the requested type, so the cast only adds noise. I still need to confirm that getSingleInstance is declared generically over its class argument, or the build breaks. Once the cast goes, the comment that mentions "cast and dereferenced" no longer fits, so it should only say the result is dereferenced without a null check. Adding a null check would change behaviour, and that is not the goal here.

In the fragment replacement, p_node only holds node.parent() for the next line, so parent can take the value directly. None of this changes behaviour, so compiling and running the existing help-page and reset tests should be enough.